On the warning news page, the "my news" tab does not show in white the way the page's two other tabs do, so it stands out wrongly against the dark background. It should be white like its sibling tabs, and it must still open page 5201 when tapped.

The test myNewsTabOpensPage5201 builds YJXXNewsActivity, clicks the view with id rankRadio and checks that the next started activity is WDZXNewsActivity. It never looks at how that tab is drawn. The complaint is that on the dark warning page this tab does not match the other two tabs, which are white. The colour fix itself lives outside this test class, probably in the layout or styling for rankRadio, and that still needs a look. Here I only need to pin the expected result so the mismatch cannot come back unnoticed.

I cast the view to TextView, assert that getCurrentTextColor() equals Color.WHITE, then click it as before. Checking the colour before the click reads the tab's resting state, which is what the user sees. This needs an import of android.graphics.Color. The check that the tab opens WDZXNewsActivity stays as it is, and I update the Javadoc to state the colour expectation.